The static field on LocalVapeShops that carries a store id from the map's info window to its click handler is named searchQuery. Nothing about it is a search query, so anyone reading InfoWindowClickListener or the info window adapter is misled. I want it renamed to say what it actually holds, along with the nearby unclear local names, without changing behaviour.

Today the info window adapter splits the marker snippet on "=" and stores the first part in LocalVapeShops.searchQuery. InfoWindowClickListener then reads that field. If it is non-null and non-empty, the listener opens PreferredShopsItemsDescription with the "storeidd" and "way"="local" extras. It nulls the field on both branches, so each value opens the screen at most once. The field's own doc comment already calls it the store id of the last shown marker, so the name is the only thing out of step. I'll rename it to selectedStoreId rather than add a separate field beside it. A second field would leave two pieces of state to keep in sync, and the single shared static is the whole handoff mechanism.

Everything that touches the field has to change together: the declaration, the adapter's write, and every read and clear in the listener, plus the class and inline comments that name it. I'll look for any other uses of searchQuery across the project before renaming. In the same pass I'm tidying vague locals such as arr, tvsnip, as and id. Intent extra keys like "storeidd" must stay exactly as they are, because the receiving screens depend on them. A test should confirm that tapping an info window still opens the description screen with the right store id, and that the field is cleared after either branch.